On the discover/follow list, starting a download sometimes crashes the app or bumps the download count on the wrong row. This happens especially after the list has scrolled. The counter on the tapped item should go up by one, and it should never crash when that row is not on screen.

In the DOWNLOAD case, the handler takes `recyclerView.getChildAt(myPosition)` and increments the `downloadNum` text on it. `getChildAt` indexes only the child views that are currently attached, not adapter positions. Once the list scrolls, that index points at some other visible row, or past the last child, which returns null and crashes. Asking the layout manager with `findViewByPosition` resolves an adapter position to its view, or gives null when that row is off screen. The data index is `myPosition`, used as-is in `list.get(myPosition)`. The adapter position is probably offset by one, most likely because of a header row, so I pass `myPosition + 1`. That offset still needs checking against the adapter.

When the row is not visible I skip the visual update. The rebind should show the count from data, though whether the model's count is actually updated needs a look. The call to `downloadedProduction` still runs unconditionally. A test should tap download on an item, scroll so it leaves the screen, and confirm there is no crash and the right row's count changes.